Each LuxeEndPoint base URL is hard-coded, so a test or debug run cannot point the valet client at another host without editing and rebuilding. I want a per-entry override via the system property "valet.<NAME>.baseUrl", falling back to the built-in URL when it is unset.

Today LuxeEndPoint takes its url as a constructor val. That makes it fixed at class load for every stage and region, from DEVELOPMENT_GLOBAL through PRODUCTION_EUROPE. Callers read `url`, so I want to keep that name and its type and leave them alone. The same need applies to the other endpoint enums being reworked alongside this one, each with its own property prefix. For this enum the prefix is "valet".

I turn the constructor parameter into a plain argument and declare `url` in the body. Its backing field holds the built-in string, and its getter returns System.getProperty("valet.$name.baseUrl", field). The property is read on every access, not cached at init, so setting it after the enum is loaded still takes effect. Keying on `name` means each entry is overridden on its own. Because the entry list now has a body after it, the last entry needs a semicolon. A test should pin two things. With no property set, url returns the default. With the property set for one entry, that entry returns the override and the others are unchanged. The test should clear the property afterwards.